When the payment screen opens for a user who has funding sources but has not selected one yet, it crashes while setting up the "other" button. On a first-time payment with no saved payment method and no card entered, it can also try to add a card that does not exist. The screen should open normally and let the user choose a source, and payment should only attempt to add a card when card details are present.

In the setup code, the "other" button is wired up when `fundSources` is non-empty and `fundSource.getStatus()` is not `ApprovalStatus.PENDING`. When nothing is selected, `fundSource` is still null, and that call throws. The existing comment already notes this without guarding against it. The intended behaviour is that with no selection the button stays usable so the user can pick a source. So I treat null as "not pending" and call `setOnClickListener`, keeping the invisible branch for a pending source and for an empty list. I don't substitute a default source, because that would silently choose one for the user.

In the payment branch, the first-time condition `pp == null && IS_FIRST_TIME` leads to `AddCardAndPayRequest`, which calls `cc.getKey()` and similar methods, so a null `cc` would fail there. I require `cc != null` in that clause, to match the private-key clause. With no card, control probably falls through to the later branches, and what they do in that case still needs a look. Tests should cover opening the screen with sources and no selection (button clickable), with a pending selection (button invisible), and a first-time payment with a null card that never builds `AddCardAndPayRequest`.